The settings holder is being renamed project-wide, and DrawableType is being renamed to ShapeType. The top-margin key listener still refers to the settings under the old name, so it must follow the rename. Its margin behaviour must stay exactly as it is.

On key release, TopMarginKeyListener converts the top field's value to pixels and rounds it. If the result is above half of pageHeight.value (integer division), it clamps it there and writes the clamped amount back into the field in the selected unit via Double.toString. It then stores marginTop.value, dispatches the marginTop setting and calls notifyChanged. The only thing that has to change is the class those settings are read from, since the settings holder is now called Preferences rather than AppSettings. The clamp, the write-back and the dispatch order all stay as they are.

I'm not adding a compatibility alias under the old name. Every caller moves together: MarginsPanel, the other three margin listeners, Orbital and StrokedElement. Any remaining AppSettings reference elsewhere probably still needs a look. A test should check that a value above half the page height is stored as the cap and shown back as, for example, "400.0". It should also check that a value under the cap is stored rounded and the field is left untouched.